Many of the leadership management operations have names that say nothing about what they do, or something misleading. The call that creates an announcement is named as if it updates a meeting. Pinning is a generic "toggle flag". Deciding a join request is "submit request". Recording a decision is "change state". Applying an agenda template is "promote member". These misnomers make the screens, the view model and the tests hard to read and easy to misuse. Every such operation should carry a name that states what it does, with behaviour left exactly as it is.

The management2 package exposes the view model's operations as extension functions and small task classes. Several of them are named for something other than what they do. updateMeeting takes a title, a body and a published flag and creates an announcement. toggleFlag pins an announcement. submitRequest records an approve or reject decision on a join request. changeState adds a decision to a meeting. loadWithCallback submits minutes. promoteMember applies an agenda template. sendAndNotify accepts minutes with a proposer and seconder. loadLeadership updates a leadership field for a given kind. The member updateMember changes an announcement's status and expiry. DeleteStepTask removes a workflow step, and SubmitLocalizedTask generates minutes from a transcript. Reading the tests or the screens, you cannot tell what a call does without opening it. That is the whole problem.

I'm renaming each one after its effect: createAnnouncement, setAnnouncementPinned, decideJoinRequest, addDecision, submitMinutes, applyAgendaTemplate, acceptMinutes, updateLeadership, updateAnnouncementStatus, DeleteApprovalFlowTask and GenerateMinutesTask. Bodies, parameters and signatures stay as they are. I could add well-named wrappers and deprecate the old names. But these are internal to the app, and leaving both around keeps the confusing names alive. A straight rename across every caller is cleaner. Parameter names inside the functions are a separate question. createAnnouncement's first parameter is still called meetingId, which is unclear and worth a look, but I'm not changing parameter lists here.

Kotlin resolves members before extensions, so a rename can silently change which function a call reaches. Inside LeadershipViewModel, the member that guards on _isDraftSaving now calls updateLeadership, approveMinutes calls acceptMinutes, and reviewRequest calls decideJoinRequest. I need to confirm the view model has no member with any of the new names, or those calls would bind to it instead of the extension. updateAnnouncementStatus on the view model calls repository.updateAnnouncementStatus. That one is fine because the receiver is explicit, but I'll check that nothing else calls it unqualified expecting the repository.

Every caller has to follow. The screens file imports several of these and calls them from the join-request Approve and Reject buttons and from the meeting detail page's "Apply template" and decision controls. The view model uses the task classes and extensions. The files holding the extensions change their declarations. Other files I haven't gone through may also reference the old names. A project-wide search for each old identifier, plus a compile, is the check.

The main edge case is a missed reference in code that compiles through a same-named member or import from elsewhere. The member-first resolution above covers the view model. I'll also make sure no two of the new names collide as extensions with the same parameter types in the package.

The existing job tests in ManagementJobsTest should pass unchanged in meaning and change only in the calls they make. They should still show all of this behaviour:
- An announcement is created as a draft, published with its expiry, and pinned, and expired or other-church announcements are excluded.
- Publishing a removed announcement reports "Not found".
- A decision and submitted minutes reach "pending_tabling".
- Applying a template yields the "Opening prayer" item, and generating minutes produces a draft.
- Re-deciding a join request is refused.
- Deleting a workflow step leaves "Head of department".
- An unsupported leadership kind reports "Unsupported leadership action."
- Accepting minutes twice fails with "The minutes are not awaiting tabling".